Two community screen bugs need fixing. Pulling to refresh the feed after commenting should show the comments as the server now has them, not the locally added comment line. In "my posts", a post without pictures should show no image grid.

Today, after `comment(posts, "学习了")` the first row shows "3" comments and a comment line ending in "张明: 学习了", which is probably built on the client from the local user. Pulling to refresh on `R.id.recycler_view_frame` should reload the rows from the server. The server's row for that comment probably carries a different name, so after the pull the line should end with "小明: 学习了". If it still ends with the local name, the refresh is likely being skipped or the old row data is being kept. I can reuse `NoticeTest.pull` so the gesture works the same way as in the notice tests.

In the "my posts" list (`posts("3", null)`, five rows), the first row's `nine_grid_layout` should be `View.GONE`. I expect that row has no pictures, but I need to check the seed data to be sure. The adapter probably needs to hide the grid for a post with an empty picture list, and show it again when a recycled view is bound to a post that has pictures. The test should check visibility right after the list loads, before the edit and delete flow starts.